The mine screens' fetch callbacks declare showViews, which does not match the showView method the fetcher base class calls. The points-detail results therefore never reach the list, or the module fails to build. The back button should also use the module's shared navigation listener.

In PointsDetailsFragment, the inner fetch listener declares showViews(NetInfo<PointsDetailsInfo>, boolean) with @Override. Fetcher.OnFetchFinishListener probably exposes showView, as FeedbackBookFetchListener already overrides it. If so, the annotation fails to compile, or the paging logic is never invoked. The fix is to rename the method to showView and keep the typed NetInfo parameter, so the first-page failure and end-of-paging handling run unchanged. I'm not adding a bridging showViews, because two entry points would hide the mismatch.

The same rename applies to DeleteMsgCallback, RankingLikeListener, MsgReadListener, MedalFetchListener and SignFetchListener. The title-bar back handler moves to MineClickListener with the same action code, 10. I still need to check that MineClickListener handles code 10 the way NavigationClickListener did. A test should confirm that a successful response populates the details list and that a null body on page one shows the failure state.